On the small blackboard screen, paging breaks after the first load. The pager is told how many items the whole list holds, not how many the latest request returned. As a result, "has more pages" detection is wrong and further pages may load forever or never.

In all three request callbacks, after the results are merged into `list` and the adapter is notified, the code calls `pager.setCurrentPage(pager.nextPage(), list.size())`. In at least one of them, `list.addAll(result.data)` runs first. So `list` is the accumulated total across pages. The pager probably uses the second argument to decide whether the last page came back full, meaning more data exists. Passing the running total makes that check meaningless once more than one page has loaded.

The fix is to pass the size of the page that just arrived, `result.data.size()`. In at least one callback, the merge into `list` is guarded by a null check on `result.data`, so data may be absent. I use 0 in that case rather than risk a NullPointerException. An empty page then correctly reads as "no more". I apply the same change in all three callbacks so refresh and load-more behave alike.

A test should load two pages, a full one and then a short one. It should confirm the pager stops after the short page, and that a null `data` response does not crash.